The booking details screen misbehaves in several ways. When no customer reference is passed in, the request goes out without one, even though the saved reference should be used as a fallback. Station names can stay blank because the lookup reads a station list that this screen never fills. The screen can crash when there is no departure coupon. The date-change button uses the wrong departure time for afternoon flights because the AM/PM marker and seconds are ignored. Names, departure details and the button's visibility should all be correct.

Building the booking details request, the code first sets the customer reference from preferences. Then it overwrites it with `getIntent().getExtras().getString(CUST_REF)`. The comment there says the preference value is meant to survive when the extra key is absent. It does not: `getString(key)` returns null for a missing key, so the saved value is replaced with null. The fix is to use the two-argument `getString` and pass `prefDB.getString("PREF_KEY_TTI_NO")` as the default. That keeps the comment true without adding a separate null check. One edge case: a key that is present with a null value also gets the default. That goes slightly beyond the comment, which talks only about the key being absent.

Station names have a similar mismatch. When the station event arrives, the handler stores the lists on `Application.kbzFlightsBus`, and the comment says it does this whatever airline is shown. The pnr-details branch that sets up departure names reads `Application.maiFlightBus.getFromStationDtoList()`. That is probably null or stale here, so the `fromDtos != null` guard skips the lookup and the city labels stay empty. Other code in the activity already loops over a `cityList` field. I will assign `cityList = event.getFromStationDtoList()` in the handler before `getBookingDetails()` runs. The pnr branch will then read `cityList` too. This gives one source on the activity and does not reach into a bus named for a different airline. I still need to check where else `cityList` is set, so that this assignment does not clash with an earlier one.

In the onward-coupon section, `depCoupon` is picked in the loop just above. If nothing matches, it stays null, and the following `getDepartureDate()` call throws. I will wrap the date formatting, the flight number styling, the origin and destination lookup, and the transit-town block in an `if (depCoupon != null)` check. When there is no coupon, those views keep whatever they already show. That is better than a crash. The loops over `cityList` inside the block still need the list to be non-null. With the event handler now filling it, that should hold on the normal path, but it is worth checking.

`showDateChangeButtonByDate` parses with "MM/dd/yyyy hh:mm". The javadoc says this drops the seconds and any AM/PM marker. Because `hh` is the 1–12 hour field and the marker is never read, every afternoon departure is read as morning. That puts it twelve hours early, so the more-than-24-hours check can hide the button when it should show. I will change the pattern to "MM/dd/yyyy hh:mm:ss a" and pass `Locale.US`. Without a fixed locale, `a` expects the device's marker text and English "AM"/"PM" would fail to parse on other locales. I will also update the javadoc so it no longer says the marker is ignored.

The trade-off is strictness. A departure string without seconds or without a marker will no longer parse. By the method's contract it then returns false, hiding the button. I should confirm the format the backend sends to this method and make sure it really includes seconds and the marker. If it does not, this change would hide the button every time.

Tests should cover the following. A missing CUST_REF extra must fall back to the stored reference, and a present one must win. Station labels must fill from the event's list. A null `depCoupon` must not crash. For the date check, a "PM" departure about 20 hours away must give false. One about 30 hours away must give true, even with a non-English default locale. A malformed string must give false.